The screens that store a login session, such as the identity-confirmation screen after the change-password code check, reach the user's stored settings through different manager methods and packages. Everything should go through one user manager and one accessor, so the session is saved consistently and the code builds.

When the server accepts the code, SureIdentityActivity reads the response body and gets AppSettings from UserManager.getInstance(this).getAppSettings(). It then stores the auth code as the user token, the phone as the device address value, and the account as the user name. The import points at app.user.UserManager. Other callers reach the same data through getUserInfo(), getUser() or getSettings(), so the manager is used in several incompatible shapes. Those accessors probably no longer line up with any one class.

I am consolidating on a single UserManager in the user package. It exposes getSettings() for the UserInfo preferences and getDeviceCache() for DvInfo. I could keep getAppSettings() as an alias, but two names for one store would let the callers drift apart again. So this screen changes only its import and the accessor, and the stored fields stay the same. RegisterActivity and SetPwdActivity get the identical edit. The remaining callers still need a check.

getInstance keys on the application context and rebuilds the manager when that context changes. A test can therefore check that, after a successful response, the manager's settings hold the token, phone and account from the response.